The stock-pick list screen no longer compiles because the shared response wrapper it uses has become generic over its payload. The screen still needs to observe the user stock-pick response and filter out "hsschk" items when hsZhtEnabled is set, with no change in behaviour.

In MyStockPickFragment, the subscription subscribes a ResponseObserver parameterised with a raw BaseResponse. In onNext it casts t.data to UserStockPickResponse, then strips "hsschk" items from range groups and drops any groups and strategies left empty. BaseResponse now appears to take a type parameter, so the raw reference no longer compiles in Kotlin. That breaks both the observer's type argument and the onNext signature.

The smallest fix is a star projection, BaseResponse<*>, in both places. The existing cast of t.data to UserStockPickResponse keeps working, so the filtering logic stays the same. Typing it as BaseResponse<UserStockPickResponse> would be cleaner and would remove the cast. However, I would first need to check that the upstream request is actually declared with that type, because the SuccessPredicate filter and the ResponseObserver base also constrain it. Other callers of BaseResponse probably need the same treatment. A test should confirm that "hsschk" items are still filtered and empty groups are still dropped.